Responses from the remote service that contain accented characters come out garbled, because they are decoded with whatever charset the machine defaults to rather than UTF-8. Repeated calls to load authorizer parameters, retrieve files or read XML also leave response streams open, which can probably tie up HTTP connections over time. Both should be fixed.

Today the response body from `response.getEntity().getContent()` goes into an `InputStreamReader` built without a charset, so it decodes with the platform default. On a host whose default is not UTF-8, accented text from the service is mangled. I will pass "UTF-8" explicitly instead of relying on JVM startup flags. The methods behind errors -13 (Carga Parametros Autorizador), -84 (Resgate de Arquivo) and -454 (Ler de XML) never close `bufferedReader`. Their catch blocks return "" early, so any cleanup written only on the success path would be skipped.

A `finally` block in each of those three methods covers both the normal return and the catch-and-return path. Closing the `BufferedReader` cascades down to the entity stream, which is probably what releases the pooled connection. That way I don't need a separate consume call. If an exception fires before `bufferedReader` is assigned, it is still null, so the close is wrapped in its own try/catch that swallows the failure. That keeps cleanup from masking the original error code. A test should check that a UTF-8 payload with accents is returned intact, and that many back-to-back calls, including failing ones, do not stall waiting for connections.